The business contacts stats screen's view model is out of step with the rest of the business account code. It imports the list-error mapping from the wrong package, and it loads contacts through its own repository call. The screen should build and load contacts through the same shared path the other business account code uses.

Right now `ContactsStatViewModel` takes the repository from `owner.repositoryLazy.value` and the id from `owner.profileId`. On `Dispatchers.IO` it calls `deps.loadBusinessContacts(trimmedId)`. If `owner.binding` is null afterwards, the result is dropped. It imports `toListLoadError` from `ui`, but `ListLoadError` comes from `app.ui`, so the helper import probably points at the wrong package. I'll import it from `app.ui`. For the load, I'll call the shared top-level `loadBusinessProfile(trimmedId, deps)` and stop going through the repository method. `FieldButtonListener` is making the same move, from `deps.submitBusinessStat` to `recordContactStat`. Keeping the old member call would leave this screen as the one caller that bypasses the shared loading logic.

The parameter order needs care. `recordContactStat` takes the action, then deps, then the id, while this call passes the id first and deps second. I still need to check that `loadBusinessProfile` returns the contacts type the binding code expects. A test should check three things: the load runs with `owner.profileId`, failures still map through `toListLoadError`, and a null binding drops the result without touching the view. It should also confirm that `CancellationException`, which is imported here, still behaves as before.